The settings switch row has a visibility flag called isHidden that defaults to true, so the name and its default contradict the intended "shown by default" behaviour. Rename it so the name, default and doc all agree: true shows the row and switch.

SettingChangeableItem carries isHidden with a default of true. SwitchItemHolder passes it straight to ViewUtils.setHidden for both contentLayout and toggle. So an item built with the default probably ends up with its row and switch hidden, and the doc comment only repeats the default without explaining it. Any caller that wants a visible row has to write isHidden = false, a double negative that is easy to get wrong. I am replacing the flag with isShown, default true, and updating the doc to say that the row and its switch are shown. I prefer this to keeping isHidden and flipping its default to false, because a positive name reads better at call sites.

The holder negates the flag when it calls setHidden. The equality check in the item must compare isShown. Every caller that names the argument needs its value inverted, not just renamed. Callers that relied on the old default will now get a visible row, so I still need to check each of them.

Tests should confirm three things. A default item shows both contentLayout and toggle. isShown = false hides both. Items that differ only in isShown are not treated as the same content.